The country picker's "TYPE" extra is passed as bare 0 or 1. Login screens send 0 to show area codes, and the account request screen sends 1 to hide them. These magic numbers are easy to mix up, so callers and the search screen should use named values.

Right now CountrySearchActivity reads the "TYPE" extra with a default of 0. In getItemView it shows itemAreaCode only when type equals 0 and hides it for any other value. The meaning lives in an inline comment, and callers must pick the right literal. The login handlers (register, password, phone) pass 0, and AccountRequestActivity passes 1. Nothing ties these numbers together, so a typo or a new caller could quietly show or hide area codes in the wrong place.

I'll use the named constants on CountrySelectActivity, CountryNumber for area codes and Country for none, in the search activity and in every caller. I'm keeping the int extra rather than switching to an enum or a new extra key, so the values passed through stay the same. I assume CountryNumber is 0 and Country is 1, which I should confirm. If so, behavior is unchanged, and the default still shows area codes. A test should check that launching the search screen with CountryNumber shows area codes, and that Country, or any other value, hides them.